The audio player in the speech package builds its AudioTrack and picks its sample encoding and channel layout from bare integers such as 3, 1, 2, 4 and 12. Explanatory comments are the only thing that says which stream, mode, state, encoding or channel mask each number means. This makes the code hard to read and review, and easy to break without anyone noticing. The player should read in terms of the Android audio API's named values and keep exactly the same playback behaviour. This is part of the same cleanup across the recorder and the game activity.

Today createAudioTrack calls the AudioTrack constructor with stream 3 and mode 1. It checks getState() against 1, and releases the track and returns null if the check fails. The open path starts audioFormat at 1 and channelConfig at 1. It then sets format 3 or 2 for 8 or 16 bits per sample, and channel 4 or 12 for one or two channels. Any other value logs an error and returns false. The meaning of each number lives only in comments. Two of those comments describe the old literals, and I am dropping them because the names will say the same thing.

The fix is to use the platform constants directly, which does not change behaviour: AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM in the constructor, AudioTrack.STATE_INITIALIZED in the state check, and AudioFormat.ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. I could define local constants in the class instead, but that would just repeat the SDK. The initial placeholders of 1 become AudioFormat.ENCODING_DEFAULT and AudioFormat.CHANNEL_OUT_DEFAULT, which are both 1, so the values stay the same. Those placeholders are overwritten or abandoned with a false return before anything uses them, so their names only document intent. I need to import AudioFormat and AudioManager.

The recorder needs the same treatment. It must use the input-side masks, CHANNEL_IN_MONO and CHANNEL_IN_STEREO, and not the output ones. I have to watch this because mono output is 4 but mono input is 16. The recorder's audio source should become MediaRecorder.AudioSource.MIC, and the activity's permission, SDK and orientation literals should be replaced in the same pass. A test should confirm that after opening with 8 or 16 bits and 1 or 2 channels, the stored format and channel values equal the same integers as before. It should also confirm that createAudioTrack still returns null for a track that fails to initialise.